The camera always saves photos and videos to DCIM/Camera on the primary external storage, whatever storage the user picks in the camera settings. Someone who chooses a removable card still finds every new picture and clip on internal storage. Saved photos, recorded videos and the cleanup of empty files left by interrupted saves should all use DCIM/Camera on the chosen storage. When nothing has been chosen, they should fall back to the primary external storage as before. The MediaStore entry of each photo should name the real file location, including on Android 10 and later.

Today `getCameraDirectory()` takes no arguments and returns the public DCIM directory of the primary storage with "/Camera" appended. `insertImage` and `cleanup` both use it. `VideoModule` builds the same path on its own from `Environment`. None of them can read a preference. To honour the chosen storage I make `getCameraDirectory` take a `Context`, read "pref_camera_storage_key" through `CameraPrefs`, and default to `Environment.getExternalStorageDirectory()`. I then append `DIRECTORY_DCIM` and "/Camera", so with no choice made the path should probably match the old one. I make the method package-visible so `VideoModule` can call it instead of keeping a second copy.

That means `insertImage` takes a `Context` instead of a `ContentResolver` and gets the resolver from it. `cleanup` takes a `Context` as well. `ImageSaveThread.request` has to accept and keep a `Context` so it can pass it on. Every other caller of `cleanup` and `insertImage` still needs a look. On API 29 and later the code today sets only `RELATIVE_PATH` and `IS_PENDING`, and `DATA` only below 29, so the row never names the chosen volume there. I set `DATA` in all cases and keep `RELATIVE_PATH` and `IS_PENDING` for newer releases. The provider may handle `DATA` differently on those releases, so that needs checking on a device. If the stored path points to a card that has been removed, `mkdirs` will fail. `insertImage` already catches any throwable from the insert and returns null, so the save is dropped rather than crashing.

A test should store "/storage/card" as the storage preference, take a picture, and check that the `DATA` column of the only MediaStore row starts with "/storage/card/DCIM/Camera/".